The schedule installer still adds day headers by putting a DayHeaderDataSource into the component's pageTracker. The schedule component now exposes a list of per-page item mappers for agenda gap rows. The installer should register the day-header/gap augmentation there, so schedule pages actually run it over their item lists.

Right now ScheduleInstaller.handle builds a DayHeaderDataSource from component.scheduleConfig and adds it to component.pageTracker. The ScheduleComponent interface now declares pageAugmenters, a MutableList<ScheduleItemsMapper>, documented as the mappers each schedule page runs over its item list, meaning the agenda gap rows. The header logic should go through that hook, not through the page tracker, which probably exists for a different purpose such as page listening. I need to confirm that against the tracker's other users. The replacement mapper is PagedScheduleAugmenter from app.agenda.schedule. It takes the same scheduleConfig, so the call stays a one-liner and the import changes.

Registration stays in handle, before the link registration, so the augmenter is present once the component is set up. Each implementation of the component, such as DefaultScheduleComponent, has to back pageAugmenters with a mutable list. That still needs a check, as do any remaining references to DayHeaderDataSource. A test should install the component and assert that pageAugmenters holds exactly one PagedScheduleAugmenter. It should also check that pages show the gap rows.